The home page test expects the banner carousel to hold three slides. The shared test server now serves an extra home advertisement, probably the one behind the home-page floating icon that opens the combination bundle. The home test should match the data and expect four slides.

Today homeShowsItsPartsAndTapsOpenTheirScreens finds the ViewPager inside R.id.banner and asserts that its adapter count is 3. After that it selects item 1, checks the search bar's background color, and checks the labels of the button row. Alongside this, the goods-detail test no longer builds the "感冒组合装" combination intent by hand. It now waits for ll_home_icon_down to become visible and taps iv_home_icon_down. That probably means the fake server's home advertising data changed, and that change probably adds a banner entry too. I still need to check this in the test server's fixture before I rely on it.

The fix is to expect 4 pages. I will not loosen the check to something like greater than zero, because an exact count is what catches a banner that silently drops or duplicates an ad. setCurrentItem(1) is still in range. The color check on search_rl_top may depend on which banner sits at index 1, so I need to look at whether the new ad shifts that slide.